Tidy up MainActivity by removing two single-use local variables whose only job is to hold a value for the next line. One is the startup intent passed to handleIntent. The other is the security level of the matching scan result in the lock-icon check. Behaviour must stay exactly the same.

At the end of startup, the activity stores getIntent() in a local called intent and then passes it straight to handleIntent. The comment there explains that this call runs last so a network-type intent can replace the default Wi-Fi panel. Later, when the code scans the list of ScanResult entries for the current SSID, it stores securityOf(sr.capabilities) in ws and sets lockShow from ws > 0. Neither local is read anywhere else, so both add noise and nothing more.

I inline each one. handleIntent gets getIntent() directly, and lockShow gets securityOf(sr.capabilities) > 0. The ordering comment still stands above the call, and the break that follows the first SSID match is unchanged. Both calls run once, in the same order as before, so nothing new is evaluated and no other code needs to change. Tests need not change either. Any existing coverage of how intents are handled at startup, and of whether the lock shows for secured versus open networks, should still pass.